Links to the album comments page only open when they point at one of the two hard-coded portal hosts. Links built on the app's configured server address are ignored. The route should also accept that address. It should also work under the route contract's new signature, which takes a plain Context and the new query accessor.

AlbumnCommentsRoute currently matches only two literal prefixes, one per portal host, and neither ends in "?". Any URL that starts with that path matches. Its open method takes an Activity and reads aid through href.getString. The UrlRoute contract is moving to open(Context, UrlQuery), and sibling routes read parameters with get. So this class has to follow suit or it will stop compiling once the interface changes. I'll add a third pattern built from CommandIds.SERVER_ADDRESS plus the same path. Like the existing entries it has no "?", which keeps the prefix-matching behaviour consistent. Hard-coding a third host would just repeat the problem. I'll swap the parameter to Context and the accessor to get("aid").

AlbumnCommentsActivity.start needs a look to confirm it accepts a Context and not only an Activity. When start is given a non-Activity context it probably needs a new-task flag. aid still passes through as is, possibly null, and albumnType still defaults to 0. A test should check that a URL on SERVER_ADDRESS with this path matches, and that the old hosts still match.